The ButtonsBar constructor is hard to read. Two of its Image parameters are named callButton and compareButton, the same names as the fields. So the constructor has to reach the fields through this, and it needs a comment to explain that. The names also don't say which image is shown when a button is unfocused and which when it is focused. I want clear, non-shadowing parameter names and a simpler handleKey. Behaviour must stay exactly the same.

Today the constructor takes callImage and callButton, plus compareImage and compareButton. It resizes each one to halfWidth through the ImageScaler and reassigns it to the same parameter. It then builds this.callButton and this.compareButton as ImageButtons, passing the first image, then the second, then the label. Two of those parameters shadow the fields, which is why the Javadoc apologises for it. The pair order means the first image is the off state, shown unfocused, and the second is the on state, shown focused. I'll rename them to callOffImage/callOnImage and compareOffImage/compareOnImage, and rewrite the comment to describe the off/on meaning instead.

Renaming the fields instead would ripple into the rest of the class, and probably into callers. Parameter names are local, so this is the narrower fix. The `this.` prefixes can stay for clarity. Positional order is unchanged, so callers need no edits, but I should check that they really pass the unfocused image first. handleKey currently stores super.handleKey(keyCode) in a local and returns it. I'll return the call directly. The surrounding widget files get the same kind of naming cleanup. A quick check should pin down that each ImageButton still shows the resized first image when unfocused and the second when focused. It should also check that handleKey still reports whatever the parent Container returns.